On the subsequent-visit screen, the date picker for choosing the next visit date opens one month before the current month. The dialog should open on today's month so users don't have to page forward every time.

The dialog takes defaultYear, defaultMounth and defaultDay from a Calendar. defaultMounth comes straight from Calendar.MONTH, which is already zero-based. That is the same convention DatePickerDialog expects. Subtracting one again, as the constructor call does now, moves the initial month back by one. In January it becomes -1, which probably gets clamped or rolled depending on the platform, so that edge case is off as well. Passing defaultMounth unchanged fixes all of it. The min date of tomorrow and the max date of 2050-01-01 stay the same.

One alternative is adding one inside the Calendar read, which would break the zero-based contract elsewhere, so I'd rather not. I still need to check that onDateSet adds one when it formats the chosen month for display or storage. That matters because the callback also gives a zero-based month. A test should open the picker in January and mid-year and assert that the initial month equals Calendar.MONTH.